The discount tip and the final price sometimes show one cent too little. When a total sits exactly halfway in its third decimal place, such as 1.005, it rounds down instead of up. Displayed amounts should follow the documented half-up rounding of the decimal value the user sees.

Today `discountTipVM` and `priceVM` build their values with `new BigDecimal(double)` and then call `setScale(2, ROUND_HALF_UP)`. That constructor keeps the exact binary value of the double. For 1.005 the binary value is slightly below 1.005, so half-up rounding gives 1.0 instead of 1.01. The comment promises that 100.456 becomes "100.46", and users expect the same for any value ending in 5. I'll switch both places to `BigDecimal.valueOf`. It goes through `Double.toString`, so it rounds the short decimal form rather than the binary expansion. This is a small, local fix. Carrying `total` and the discount as `BigDecimal` all the way through would be more thorough, but it would touch much more code.

One thing remains: `total - mCoupon.getTotalDiscount()` is still computed in double, so the difference can carry float noise before it reaches `valueOf`. The rounded price is probably right in ordinary cases, but I won't claim it always is. The negative branch still sets "0.0", and the output stays `doubleValue()`-formatted. A test should check that a total of 1.005 shows "1.01" in the tip. It should also check the documented cases: "100.46,20.0" with a price of "80.46", and "0.0" when the discount is larger than the total.